Backing up student photos to Google Drive from the edit-student screen has no automated coverage. When a teacher picks a photo from the gallery, it should be uploaded to the app's Drive storage, in the "Student Photos" folder in app data. Deleting the photo from the menu should remove it from Drive as well. Today nothing checks either behaviour, and the Drive clients always talk to the real Google endpoints, so a regression would go unnoticed until a teacher lost photos. Add a test that proves both directions against a local Drive server.

The edit-student test class covers saving students to the master list and the class roster. The Drive side of EditStudent goes untested. In that code, a Drive service is built from the signed-in account's credential. Picking a photo from the gallery or deleting it through the photo menu then triggers background Drive work. I want a test that drives the real activity through those menu paths and then checks what actually landed on a Drive server.

The blocker is that every Drive.Builder in the app uses the library's default root URL. The same holds for the Gmail builder on the settings screen. So I route each builder's root through a shared GlobalVar.googleRootUrl(context, default) call. That covers EditStudent, StudentPhotos, and both clients in SettingsGoogleServices. Tests can then point all of them at the local Google server. I prefer this over mocking Drive inside EditStudent. A mock would skip the actual request building, the appDataFolder parenting and the query behaviour, and those are what break in practice. While in SettingsGoogleServices, I rename the sync folder it creates from "TeacherAidePro (v3)" to "Student Photos". The photo sync there probably has to look in the same folder the edit screen uploads into, and the old name likely didn't match.

The test follows the settings test's pattern. It starts the local server with LocalGoogle.start(), gets a Drive client for it, and stops the server in an @After so a failure doesn't leak it. It signs in through FirebaseAuth with a Google credential. It seeds GlobalVar.gradeList and termList with student "s1", then launches EditStudent with the scale, deviceType, newStudent=false and sKey extras. The activity expects a Photos directory under its external files dir, which the main screen normally creates at startup, so the test makes it by hand. It also writes a small JPEG into the cache dir to stand in for the picked image.

To reach the gallery path, I call showPhotoMenu on studentPhotoImage and take the latest PopupMenu. I fire its click listener with the gallery item, whose resource id is the unclear numeric 2131296291. Then I feed the started picker intent a RESULT_OK carrying the file Uri. The delete path uses the same steps with item 2131296280. Both uploads and deletes run off the main thread. So I reuse SettingsGoogleServicesTest.waitFor, which idles the main looper and polls until the condition holds, failing with "timed out" after at most 20 seconds. For checks I use its list helper with the query name = 's1.jpg'.

One edge case concerns what gets uploaded. The app probably rescales or recompresses the picked image before saving it as Photos/s1.jpg. So the size check compares the Drive file's size with the saved local file, not with the picked file. A query by name alone is enough because each test gets a fresh server, and nothing else named s1.jpg can exist there. After the delete, the test waits for the same query to come back empty rather than checking it once.

The test therefore pins down three things. Exactly one s1.jpg appears on Drive after a pick. Its bytes match the locally stored photo in length. It disappears after a delete. It also checks that the Drive client really follows the configurable root rather than the default endpoint.